The continuation classes for suspend calls use misleading names. The state field is called minError, but it holds the coroutine's resume state, and the constructor parameters are cryptic abbreviations. Anyone reading the emit and fetchCountryTitle state machines can misread what these fields mean. Names should say what each value is.

SuspendCallContinuation stores an int named minError. invokeSuspend sets that field's sign bit with Integer.MIN_VALUE to mark a resumed call, then re-enters ProfileSettingFlow.emit with the same continuation. The field is really the state-machine label. Calling it minError suggests some error threshold, which sends readers looking for error handling that doesn't exist. The constructor parameter psf is an opaque abbreviation of the type it stores into owner. StateMachineContinuation, which drives ItemLabelHelper.fetchCountryTitle, has the same pattern with ilh. I'll rename both fields to label and both parameters to owner, and I'll update the doc comments so they mention label.

This is a pure rename, so the behavior stays the same. The sign-bit OR, the result assignment and the re-entry call don't change. The field is public, so emit and fetchCountryTitle probably read and mask it, and every such reference needs the new name, or compilation catches the miss. No new test logic is needed. Existing coverage of a suspend-and-resume path through emit and fetchCountryTitle should keep passing.